When a package-added broadcast reaches the ad plugin's receiver before the app or plugin has started, install reporting for recent op clicks should still work as in a running process. Today it relies on plugin state that a fresh process does not yet have.

In onReceive, AdPluginReceiver only guards ResourceUtil.sCacheDir, calling initCacheDir when it is null. It does nothing for UmengParamUtils.context, which is probably set only when the plugin starts. In a fresh process the PUSH_ACTION or package-added path then reaches code that reads online parameters such as op_file_en through UmengParamUtils without a context, so the 30-minute install report likely fails or is skipped. I follow the same lazy pattern already used for the cache dir: if UmengParamUtils.context is null, assign context.getApplicationContext(). I use the application context rather than the receiver's, because the value lives in a static field, and I keep any context that is already set.

The test fixture has to reset UmengParamUtils.context to null so each test starts as a fresh process. The existing test packageAddedReportsAnInstallOnlyWithin30MinOfAnOpClick should supply op_file_en through the fixture's served parameters without starting the plugin. It should check that com.fun.one (clicked 29 minutes ago) reports an install and com.fun.two (31 minutes) does not.